The player's playback progress on the replayed content page never reaches the view model, so nothing there can react to how far the video has played. Progress reports from the page's video player should be forwarded to the view model as they happen, with the latest value kept.

At the moment the fragment only pushes state toward the views. controlBindingProvider renders the view model's control state onto binding.header, and nothing listens to the header's video player. Its progress callback goes nowhere, and RenteNixViewModel has no place to receive progress. I plan to give the view model a BehaviorSubject of VideoPlayerView.PlayerProgress. A subscriber that arrives late then still gets the most recent position. A StateFlow, which is what playerControlState uses, would need an initial progress value, and I have no sensible one before playback starts.

In the fragment, a setup function assigns the videoPlayer's onProgressChanged to a lambda that pushes each value onto that subject. It casts requireBinding() to ZoomBinding, and it casts the callback argument to PlayerProgress. Both casts throw if the assumption is wrong, so I need to confirm this fragment's binding is always a ZoomBinding. I also still need to check where the function gets called, probably from setupContent or onViewCreated, once the binding exists. A test should fire the player's progress callback and check that the subject emits that exact value. It should also check that a later subscriber receives the last one.